The quiz answer models, QuizQuestionResponseItem and QuizQuestionUserResponse, should live in the shared quiz data-sources package so other code can use them. The saved-answer persistence layer (helper, Room database, DAO) must keep building and keep storing answers exactly as before, without losing anyone's saved answers.

Today the database helper's update path hands userResponse.courseId, itemId, questionId and serializeResponse straight to databaseDao.updateItemAnswerCo. It relies on those being non-null properties of a model in its own package. Once the models move to org.dalsabex.android.core.data.sources.quiz, the helper, the Room database and the DAO all need explicit imports. In the moved QuizQuestionUserResponse, those fields probably come back as nullable, and the serialized answer is reached through getSerializeResponse(). I assert each value non-null at the call. That keeps the DAO signature unchanged rather than widening it to nullable columns, which would ripple into the queries.

The catch is that a response missing an id now throws at this point instead of reaching the DAO, so I still need to check that callers always fill in the ids and the serialized answer. The Room entity should keep its table shape. The database comment warns that raising the version without a migration wipes every saved answer, so I must not bump it. A test should initialize a question's rows, update it, and read back the same answer, including a checkbox answer with several choices.